The helper that reports which banner a page shows (AdMob's label, InLoco's label, or none) lives only in GradesTest. Other test classes, such as the page-dumping one, can't reuse it. They print two separate visibility booleans instead of the actual banner label, so their output is less useful and the logic is duplicated.

Right now GradesTest has a static banner(View) helper. It looks up R.id.adView and R.id.adMobLista1 on a page. If the AdMob view is visible, it returns that TextView's text. Otherwise, if the InLoco container is visible, it returns the text of its first child as a TextView. If neither is visible, it returns null. Iniciar extends Ambiente but not GradesTest, so it can't call this helper. It prints two visibility flags by hand.

GradesTest already extends Ambiente, so I'll move banner into Ambiente next to pagina, keep the same behaviour, and give it a short doc comment. That is simpler than making Iniciar depend on GradesTest. GradesTest then drops its ViewGroup import, and Ambiente gains the ViewGroup and TextView imports. Iniciar prints banner(pagina), which shows null when no ad is visible. Iniciar may still reference View elsewhere, so I need to check that before touching its imports. The existing GradesTest assertions should keep passing unchanged, since the behaviour is identical.